The grid report screen has two readability problems that make it harder to maintain safely. The subtitle label is set up twice in a row, and the second block repeats the typeface and visibility calls. In the PDF export, the "Delays" branch stores both the delay header cell and each row's delay value in variables named as if they held a program date. Because the header and row cells must be added in matching order, misleading names invite mistakes. Please clean this up so the code reads truthfully while the screen and the exported PDF look exactly the same.

Right now the screen's setup code configures lblSubTitle, and then a second block immediately sets it again. That block gives it the "Project : <name>" text from ValueKeeper.getProjectName, reapplies the Koodak typeface and makes it visible again. The typeface and visibility calls are clearly redundant. The setText is not automatically redundant, because the later call wins. Before I drop the repeat, I need to confirm that the block just above sets the same project text. It probably does, since the sibling report screens carry the same pasted pattern and I'm cleaning them the same way. If the earlier text differed, removing the second block would change what users see, and I don't want that.

In the PDF export, the header row and every item row branch on RepType. The "Delays" case builds a cell from R.string.delay_of_program in the header and from item.ActivityDelay in each row, yet both are called pcl_date_program. A comment already warns that rows must add cells in the same order as the headers, so names that lie about content are a real hazard. I'll rename the header cell to pcl_delay and the row cell to pcl_delay1. They live in separate scopes, so the same name would compile either way. A distinct row name just keeps the two easy to tell apart when searching. I'll leave everything else alone: the label text, alignment, the padding of 10, the fnYekan font and the addCell call order. The output stays identical.

I'm choosing renames over a shared helper for building cells, even though the repeated create, align, pad, add sequence suggests one. A helper would touch every cell in both header and row loops and raise the risk of reordering. This is meant to be a behaviour-neutral tidy. The same renames and duplicate removals belong in the other report activities that copied this code.

There is little to test beyond confirming nothing changed. A check should pin down that the subtitle still shows the project label with the expected typeface and is visible. For a "Delays" report, the exported PDF should still have the delay column in the same position in the header and in each row, holding ActivityDelay. Other report types should be unaffected.